Status text in the test screens picks its failure and warning colours from the general app colour set, not from one shared set of status colours. The biometric sound result and the related messages should draw their failure and alert colours from the same status palette, so test screens look the same.

In BiometricTestContent, the sound-capture line says either "captou som (nível …%)" or "não captou som". When sound was captured it takes the colour scheme's accent. When it wasn't, it uses Y2.AppColors.FAILURE, a hard-coded constant from the general app palette. The same constant colours the error text in BiometricTestScreen. The charger test uses AppColors.WARNING for its slow-charging and not-charging messages. Status meaning is spread across app-level constants. I want one status palette, theme.StatusColors, so that failure and alert shades are defined in a single place.

Here I only change the fallback branch to theme.StatusColors.failed. The accent branch keeps the colour scheme. The charger texts change to StatusColors.alert and the biometric error text changes to failed, both in the same sweep. I still need to check that StatusColors exists with these fields and that no other screen still uses AppColors.FAILURE or WARNING. A UI test should check that the "não captou som" text is drawn in the failed colour.